In the party room, a viewer who has taken a seat has no real control over his own audio. Tapping the mic button on his screen does not silence what he records. When the anchor mutes his seat and the room's seat board arrives over IM, his audio is still sent. Unmuting the seat does not let it back out either. The viewer's screen should behave like the anchor's. The mic button should toggle his recording, and the seat's mute should follow the server's seat state while he sits. Both need covering tests, because a seated guest who cannot be muted disrupts the whole room.

Today `updateSeats` in `LivePlayActivity` merges the incoming list into `seatDtos` and recomputes `seatIndex` through `findSelfSeatIndex`. When the seated state flips, it sets the engine's client role and posts a SITDOWN or STANDUP `SeatOperationEvent`. Nothing there looks at the mute flag on his own seat, so a board that marks seat 2 as `"mute":true` changes only the picture. The seat-operation handler deals with sit-down and stand-up requests. As far as I can tell it never reacts to `MicOff` or `MicOn`, so tapping `live_iv_mic` reaches nothing in the engine.

The anchor's screen already routes seat changes through the handler chains in `multiaudiolive` and `multiguestlive`. These are `EmptyHandler` → `SitdownHandler` → `StandupHandler` → `KeepOrChangeHandler`, and the guest equivalents ending in `GuestStatusHandler`. I'd rather run the viewer's own seat through those same chains than write another set of comparisons in the activity. One reason is that sit-down with the seat's mute, a mute change while seated, and stand-up as muted audience are already encoded there. The other is that both screens then agree. The chains compare old and new seats, so this step has to run before `SeatDtoManager.merge` overwrites `seatDtos`. The listener the chain wants can stay empty, because the heartbeat already follows `seatIndex` in `updateSeats`.

The mic button is a separate concern from the seat mute. The mic should drive `muteRecordingSignal`, and the seat mute drives `muteLocalAudio`. If I put both on one switch, an unmuted seat board could undo a guest's own mic-off, and the reverse could happen too. `MicOff` and `MicOn` get their own branch in the event handler, next to the existing operations.

For the tests, `aViewerTakesAnEmptySeatAndLeavesIt` already contains the steps for sitting down. Those steps are tapping the empty seat, giving `/voice/sitdown` a board with Ana on seat 2, and calling `sitDown`. I'll pull them into a helper that returns the room. The mic test can then start from a seated viewer. Before tapping, it should wait until "Ana" shows, so the seat is really his. The mic tap appears to treat a second tap within half a second as a repeat. The test therefore advances the main looper by a second before the second tap. Otherwise it would pass or fail by accident of timing. It asserts `isRecordingSignalMuted` is true after the first tap and false after the second.

The IM test enters the video room and publishes a ROOM_SEATS board on the room broadcast topic for 3300, with seat 2 holding uid 2001 and `"mute":true`. It then waits until `isLocalAudioMuted` is true. The second board has to look new: a different msgId (b4) and a later time (2), since the room probably drops repeated or stale boards. With `"mute":false`, the test waits for the audio to come back. Each wait step idles the looper by 500 ms, because delivery happens asynchronously from the broker. Each test must also clear the retained message by publishing an empty payload before disconnecting, so no board leaks into the next test.

Both tests read state back from `RteEngine`, so those accessors need to report exactly what was last set. The existing sit-and-leave test should keep passing unchanged through the helper, and it also checks that the `/voice/sitdown` request still carries lid 7001 and index 2.